The widget's checks and status text misbehave. A line counts as matching as soon as its first element matches, even if later ones do not. The status text keeps only the first message and drops every later one. The widget also needs to keep its last status as text and hold some extra per-session state.

In the matching loop, `lineMatches` is ANDed with each `match`, but the loop breaks when `lineMatches` is still true. In practice, once the first element matches nothing after it is checked, and a later mismatch is never seen. The loop should exit on the first failure instead, so the AND short-circuits. The message helper already skips null, empty and duplicate messages, which is fine. But it also returns `prev` whenever `prev` is non-empty, so nothing after the first message is ever appended. I drop only that guard and keep the ". " separator.

I am changing `lastStatus` from int to String, so every place that assigns or compares it still needs a look. I am also adding fields for flash, face-too-close, brightness, pending frames, labels, face and time marks, sample index and timeout. The ones read across threads are probably `volatile`. Tests should check that a line whose first element matches but whose second does not comes out false. They should also check that two distinct messages give "A. B. " and that a repeat is skipped.